The serial-management popup for sales still casts values that no longer need casting. Reads of the forced serial-consistency setting are cast to Boolean, and loops over a sale's or document's lines cast the content list to a list of sale lines. The APIs these values come from now appear to return properly typed values, so the casts are noise and hide where the types really come from. Please remove the redundant casts in this class, in line with the same cleanup elsewhere, without changing how the popup decides whether to open or how it walks the lines.

This class reads the FORCE_SERIALS_CONSISTENCY variable through MappingManager.getInstance().getVariableValue in three places. In the warning popup and in the show-for-doc-line check, the value goes into a Boolean local, and in the static check on PopupSerials it is negated inline. Each use carries an explicit (Boolean) cast. The loops over document.getContentList() and vente.getContentList() also cast the result to List<LMBDocLineVente> before iterating. Those casts only made sense while the APIs returned Object or a raw List.

The same cleanup is happening in neighbouring code: a JSONArray read of PANIER_RACOURCIS, a cheque taken from getChequesMoves(), an extras lookup and a grid method call are all losing their casts. So getVariableValue and the content-list getters probably carry their element or value type now, and this class should follow. I am dropping the casts and not adding fresh local conversions or helper wrappers, since the type information should come from the API itself.

The inline negation in check deserves care. Assigning to a Boolean local gives inference a target type, but the operand of ! does not. For that expression to compile, the return type has to follow from the argument. Probably the variable key is typed, so RoverCashVariableInstance.FORCE_SERIALS_CONSISTENCY determines Boolean. If getVariableValue turns out to be a generic method that infers only from the target, that line will fail to compile and will need a typed local instead. I need to confirm this against the MappingManager signature before relying on it. The loops need the same kind of check: getContentList must really return a List whose elements are LMBDocLineVente or a subtype, for LMBVente and for whatever type document has. If it is an unbounded wildcard or a supertype, the enhanced for will not compile.

Runtime behaviour should not move. A null value for the setting still throws on unboxing, both at if(!forceSerial) and at the inline negation, exactly as the cast did. I am leaving that alone rather than quietly adding a default, because that is a separate decision. The (Long) cast on getArticle().getKeyValue() inside the loops is a different value from a different API, so I am not touching it here. Likewise, the ordering where check calls vente.checkSerialsConsistency() before testing vente for null stays as it is.

Mostly this is verified by compilation. Beyond that, a test should pin down that PopupSerials.check returns null when the sale is consistent and the setting is false, and does not return null early when the setting is true. It should also check that showForDocLineIfNeeded returns false when forcing is off. Both should give the same results before and after the cleanup.